On the medication record list, each row should show the medication type by its name (for example 降压药), not a raw value. When a record has no remark, the remark should read "记录：" with nothing after it, rather than a placeholder such as "null". This keeps the monitor record screen readable for users.

The test medicationRowShowsDosageAndFrequencyUnits already adds a drug through the add-drug screen. It waits until the row's medication text reads "用量:2片 频率:3次/日", built from the unit lists the server provides. It does not yet check the rest of the row. The row text is built elsewhere. Probably it prints the type's stored value or id rather than its name, and concatenates a missing remark directly, which could produce "null". That code still needs a look to confirm, and the fix belongs in the row binding rather than in the test.

The assertion I want compares the whole row text from rows(list) to "用药类型：降压药 记录：". That pins both the type name and the empty remark in one check. The remark edge case is a null or empty remark, and both should render as nothing. I am also updating the test's doc comment so it describes these two extra expectations.